The dialogs and the main window look up images with hand-typed string keys such as "IMG_TANGO_16_APP_ICON", "IMG_ABOUT_BANNER" and "button-ok.png", and the About dialog hard-codes its OK label as "确定". A typo in any of these keys only fails at runtime, and the same literal is repeated across many files. All image and label references should come from one shared definition, so a misspelling fails to compile and a key can be renamed in one place.

Right now AboutDialog sets the shell icon with ImageResources.getImage("IMG_TANGO_16_APP_ICON"). It sets the banner with "IMG_ABOUT_BANNER" and builds its OK button from the literal "确定" with Images.getDefaultImage("button-ok.png"). ExpressTimeDialog, PrintPreviewDialog and MainWindow repeat the same app-icon key, and PrintMouseListener uses similar file names. The cause is simply duplicated magic strings. Nothing checks them at compile time, and AboutDialog's label has already drifted from ExpressTimeDialog, which uses ButtonLabels.OK_LABEL.

I'll use named constants: application-specific keys on ImageResources (appIconKey, aboutBannerKey and the toolbar icon keys), and the shared stock file names on a StockIcons class in the base icons package. I considered adding a typed getter per image, but that would grow ImageResources for every icon. Constants keep the existing getImage and getDefaultImage calls unchanged. Each constant's value must equal the old literal exactly, or the registry lookup probably returns null and the button silently loses its icon. I still need to check that no remaining call sites use the literals. A test should check that every new key resolves to a non-null image, and that AboutDialog's OK button shows ButtonLabels.OK_LABEL.